The HTTP helpers `get` and `post` on `LokiViewModel` are protected, so only subclasses can issue requests through them. Code outside the view model hierarchy needs to make typed Loki requests with the same parsing and IO-dispatcher behaviour. That code should not have to duplicate the helpers.

Today `get` and `post` are `protected suspend inline` functions with a reified type parameter. Both switch to `Dispatchers.IO`. `get` converts its params with `asString`, and a null value stays null. `post` calls `lokiModel.requestPost` and parses the result with Gson into an `HttpResponse<T>`. Because they are protected, anything that is not a subclass cannot reach them. Other code around this area is being reorganised into helper objects. One example is component view creation and binding moving into a dedicated binder. Some of these callers probably need to fetch data through the view model. I'm dropping `protected` so the functions become public, rather than adding wrapper functions, since wrappers would also need to be reified inline.

There is one catch with inline functions. A public inline function can only reference public API, so `lokiModel` and whatever else `get` and `post` touch must be public or `@PublishedApi`. I still need to check that. Behaviour stays the same. A test should call `get` from outside a subclass and confirm it parses a typed response, with null params passing through as null.